The nav graph class that hosts the main screen gives its state holders names that do not match what they hold. The flag that opens the help panel is called an edit state. The undo-button and scroll-reset flags are called a selected group and a group list. The new-password-screen flag is called a pending group, and the view model is called app state. Anyone reading how the main screen, the step dialog and the reload are wired is misled. The names should match what each value means and what the screens it feeds call it, with no change in behaviour.

Today MainNavGraph takes eleven constructor arguments and keeps them as fields. It passes editState to MainScreen in the slot that MainScreen calls showSortMenu. Yet MainScreen's own comment says that value is the status bar's help link, which opens the main help panel. selectedGroup and groupList go into the last two state slots of MainScreen, which MainScreen passes on to ScreenBinder as enableUndoButton and resetScrollPos. showDialog gates showNewDatabaseDialog and is set through FlagSetter. pendingGroup and selectedGroup are captured together in the ToggleStateAction that runs when stepCounter hits 26. None of these old names say what the flag is for.

The cause is plain naming drift. The values are right, but the labels do not match what they hold. The hosting screen, PassFinderScreen, already says resetScrollPos and showStepDialog, and it hands the view model over as viewModel. So the nav graph is the odd one out, and a reader has to trace each argument by its position to learn what it does. MainScreen's own parameter showSortMenu has the same flaw, so I'll rename it to isShowHelpPanel in MainScreen, in main and in the ScreenBinder call. That way the name matches all the way down.

I'm keeping this a pure rename. The constructor keeps its parameter order and types, and every value goes to the same place as before. So positional callers such as the AppNavGraph call in PassFinderScreen need no new order, only the name of the local they pass (editState becomes isShowHelpPanel there). I could instead reorder or group the state into a holder object, which the long argument list seems to invite. But that would touch the positional wiring and the composer's changed bitmasks, and I'd rather not risk either here. The group keys passed to startReplaceGroup, the 805330944 mask, the FlagSetter tag 20 and the ToggleStateAction tag 1 all stay the same.

The step-26 branch needs care. The pendingChanged and anyChanged checks must still key the remembered restore action on the same two states. The ToggleStateAction must still get the new-password flag first and the undo flag second. Swapping them while renaming would flip which flag gets restored. The same goes for the MainScreen call: the undo flag must stay in the slot before the scroll-reset flag. The comments that name these states need the new names too. This covers the one that says the dialog is composed only while the flag is true, and the one about the restore action's keys.

Beyond this class, I still need to look at the other call sites. One is the one that builds MainNavGraph, and another is any place that reads these fields by name from outside, since they are public. I should also search for any leftover uses of the old names in MainScreen's internals past the help-panel section. I'll probably rename the local showDialogSetter too, or at least check that it still reads clearly.

Since behaviour should not move, a test should pin down the wiring rather than anything new. When the step flag is true, the new-database dialog shows, and it is gone once the flag is cleared. When stepCounter reaches 26, it is reset to -1 and the reload fires once, not on each recomposition. After that reload, the restore action toggles the new-password flag and the undo flag in the same order as before. Setting the help-panel flag must still open the help panel on the main screen. A build check that every caller compiles against the renamed parameters covers the rest.